In the concept table, a cell whose value is not a QName shows stale text left over from whichever cell was rendered before it. Such cells should show their own value as text, or stay empty when the value is null, so the table never displays misleading labels.

ConceptCellRenderer extends JLabel and hands back the same label instance for every cell. In getTableCellRendererComponent, setText is only called inside the QName branch. There it sets either the provider's label for the element or an empty string. When the value is anything else, nothing resets the text, so the label keeps whatever the previous cell wrote. The class comment even records this as current behaviour. Since Swing reuses one renderer component, every path has to set the text explicitly.

I'll add an else branch to the QName check that sets the text to value.toString(), or to an empty string for null. I don't want to clear the text once at the top, because the QName path already handles its own cases, and a plain clear would hide non-QName values that can reasonably be shown as strings. The class comment needs updating too.

A test should render a QName cell and then a String cell and check that the second shows its own string. It should also render a null after a QName and check the text is empty.